The event detail screen can't show an event's title, time, place, organiser name or HTML description. The parsed detail response drops those fields, so the page stays empty. Users need to see what the event is before signing up.

Right now ActiveDetailBean.DataBean only maps id, type, is_signed and a nested contact object that carries a phone. The detail response also carries title, time, place, name and content, but Gson drops them because no matching fields exist. The new detail activity reads them through getters to fill the title, time, place and name TextViews and to load content into a WebView. I'm adding them as plain String fields with getters and setters. I'm keeping the JSON key names as the field names, in the same style as the other beans, rather than adding @SerializedName or a separate view model. The community bean gets the same set plus image_input.

Edge cases: any of these can be null if the server omits them. setText(null) probably just shows blank, but loadDataWithBaseURL with null content is worth checking. The sign-up dialog receives the whole DataBean, so it may also want these fields; that still needs a look. A test should parse a sample detail JSON and confirm all five strings come through, alongside the existing id, type and is_signed.